A password saved with a non-ASCII character such as "ä" does not reliably come back unchanged after the app is closed and reopened. Every stored field should read back exactly as typed, with no altered characters and no extra trailing characters, so users can rely on their saved passwords.

The entries test adds "Shop" and "Visa", checks the Visa PIN against the decrypted record, then restarts and logs in again. After the restart it only compares the list of entry names, so it never checks what a stored value looks like once it has been written out, decrypted and rebuilt. The likely cause is in how text is turned into bytes and back: probably a default or per-character conversion that does not round-trip "ä". Decryption may also hand back the padded block length, which the crypto tests used to trim with Arrays.copyOf and now no longer do. The fix should use one fixed encoding, probably UTF-8, for both writing and reading, and decryption should return the exact plain length. I prefer that to trimming at every caller.

Other code that builds strings from decrypted bytes still needs a look. The test should store "pwä1" as the Shop password. After a full restart and login, it should select Shop and assert that the "Password/PIN" field equals exactly that string. This covers both the multi-byte character and the absence of leftover padding.